Across the click listeners, toast durations are passed as bare integers: 1 for a long toast and 0 for a short one. A reader has to remember what each number means, and in some places a comment has been added just to explain the value. This file, MultiClickListener4, has several of these calls: the phone-number request dialog messages, the "purchase the course" PDF notice, the mandatory-section notice and the "Url is empty" notice. Every toast here should state its duration by the framework's named value. Each toast must keep exactly the same duration and text as today.

Today every Toast.makeText call in MultiClickListener4 passes a raw literal as the duration. The three messages from the phone-number request dialog pass 1: the empty-field prompt, the success message and the ten-digit prompt. The PDF purchase notice, the mandatory-section notice in the test-section branch and the checkout "Url is empty" notice pass 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Swapping in the named constants therefore changes nothing at runtime, but the intent becomes visible at the call site.

I could leave the literals and add comments, as ActionClickListener4 and ClickDispatcher3 already do with "Duration 1 is Toast.LENGTH_LONG" and "Duration 0 is Toast.LENGTH_SHORT". That only explains the magic number; it doesn't remove it. Defining a local constant would copy the framework for no gain. The framework constants are the obvious choice, and the same replacement is being made in ActionClickListener10 and ClickDispatcher3, which keeps the listeners consistent. ActionClickListener10 also replaces setVisibility(8) with View.GONE. I should check whether this file has similar numeric visibility or other framework literals and handle them in the same spirit.

The key point is to map each value exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. If I swap one by mistake, that toast's duration silently changes. The surrounding control flow stays as it is:
- the empty-field check still comes before the length check;
- requestDialog.dismiss() still runs only on a ten-digit input;
- the early returns still stop each case.

Message text stays identical, including the resource-backed mandatory_section_cannot_be_deselected string. Toast already has to be imported for the calls to compile, so no new import is needed.

Since behavior doesn't change, there is little for a test to catch beyond the mapping itself. A test could click through each branch and assert that each toast has the expected duration, long for the three dialog messages and short for the other three, with unchanged text. It should also confirm that the dialog is dismissed only after a valid ten-digit entry.